The player-call form works, but several names hide what they hold. The field with the chosen time is called selectedTag, even though it stores either a "HH:mm" string or a period word. Locals in the date picker, such as init_date and constraints, are also unclear. Rename these across the form, its listeners and the tests so the code is easier to follow, with no change in behaviour.

Today PlayerCallFragment keeps the picked time in selectedTag. Several places use that field. ChoiceClickListener code 8 writes a "%02d:%02d" string into it from the time picker. DispatchAdapter sets it to null, "morning", "day" or "evening". ChipClearListener kind 0 re-checks the fallback chip when it is null or has no colon. ChallengeSubmitListener sends it as the time. The name "tag" says none of this, so I am renaming it to selectedTime everywhere it is read or written, including the GamesTest assertion. The related names are cleaned up in the same pass: initialTag becomes initialTime, requestId becomes offerId (the value is sent as the offer), and the listener's button, label and input fields get clearer names.

In the date-picker branch of PickerClickListener, init_date holds today's UTC milliseconds and constraints holds a DateValidatorPointForward, while a separate calendarConstraints is built later. Calling the validator "constraints" clashes with that, so I am renaming the locals to today and validator. The comment in the time branch names the field, so it must follow the rename too. These are pure renames, and the behaviour stays the same. The existing test, which checks that form.selectedTime equals "12:00" after picking, should still pass. I also still need to look at the other files for any remaining references to the old names.